The app-open ad path no longer builds against the updated ad and attribution code. The flag on RewardedAdManager that blocks interstitials now goes by a different name. The Adjust SDK constant for AdMob ad revenue has changed too. App-open ads should keep showing under the same conditions, and their paid events should still be reported to Adjust as AdMob revenue.

Before showing the app-open ad, the guard checks a long list of conditions. Among them is RewardedAdManager.interstitialBlocked, which it checks twice, and RewardedAdManager.adInProgress, which is also duplicated. Inside setOnPaidEventListener it builds an AdjustAdRevenue using AdjustConfig.AD_REVENUE_ADMOB_SDK. Elsewhere, the blocked flag is probably being renamed to isInterstitialBlocked, and the updated Adjust SDK exposes AD_REVENUE_ADMOB instead of the old constant. So both references have to move to the new names, or this class stops compiling.

I'm keeping this a pure rename and leaving the guard's logic alone. The duplicated checks are harmless, so I won't restructure them here. Micros are still divided by 1e6 before setRevenue, so the revenue values stay the same. Any other code that reads or writes the blocked flag needs the same rename, and I still need to look for those. A test should confirm that the ad is suppressed while isInterstitialBlocked is true, and that the revenue object is tagged with the AdMob source.